The save path for Welde-Nor settings still calls the project's own collection helper class for de-duplicating the selected days and intersecting them with the weekday and weekend groups. The codebase is moving off that helper class onto the standard Kotlin collections library. This file should follow suit, with the day count and the night-hours "Both"/"Weekday"/"Weekend" reporting behaving the same as now.

In run(), SaveWeldeNorTask turns selectedDays into a Set so that duplicate days collapse, and it uses that set for the day count and the day-group checks. For night hours it intersects EditWeldeNorViewModel.WEEKDAYS and WEEKEND_DAYS with the set. A non-empty result sets hasWeekday or hasWeekend, which in turn chooses the NightHoursDayType string. All three calls go through CollectionHelpersKt. The same switch is happening in the listener, consumer and history classes, so this file should use kotlin.collections.CollectionsKt too. That lets the old helper import go away once every caller has moved.

The switch should be a straight swap of the import and of the toSet and intersect calls. I keep the Set type and the isEmpty checks as they are rather than rewriting the logic. I still need to check that CollectionsKt.toSet and intersect take the same arguments and return the same Set semantics as the helpers, especially that intersect still returns a non-null set I can call isEmpty on. A test should cover Monday with Saturday giving "Both", Saturday alone giving "Weekend", and a weekday-only selection giving "Weekday". It should also cover a selectedDays list with repeated days, to confirm that duplicates still collapse before counting.